In the debug screen, tapping the add-data button with text that is not valid JSON for a Goods crashes the app, because the Gson parse failure is not handled. A bad paste during testing should not take the app down. It should write a failure message with the parser's reason to the on-screen log, and skip the save.

Right now the add_data click handler trims the EditText text and ignores it when blank. Otherwise it calls new Gson().fromJson(string, Goods.class) directly, passes the result to ShopCartHelper.getInstance().addGoods, and appends "保存成功 insertId : " plus the id to the log. When the JSON is malformed, Gson throws, nothing catches it inside the listener, and the app crashes. Even the comment admits that Gson throws. I'll put the parse, the save and the success line in one try block and catch JsonParseException. In the catch I'll append "保存失败 : " with e.getMessage(), so no success line shows and addGoods is never reached on bad input. Gson's syntax errors are subclasses of JsonParseException, so one catch covers them. I'm leaving other exception types alone because I don't want to hide real database errors.

The comment needs to change to say malformed JSON is now reported in the log. There is an edge case. Input that parses but yields null, such as the literal "null", still reaches addGoods, and I haven't checked how that handles a null Goods. A test should enter broken JSON, click add_data, and assert that the log contains the failure prefix and the app is still alive. It should also confirm that valid JSON still logs an insertId.